The preference helpers used during start-up migration (the store, profile and scan preferences) are moving to an accessor-function API, and payment preferences are moving from getInstance() with getters to an instance with properties. The migration block in MainActivityViewModel still reads the store, profile and scan values as properties, so it will stop compiling. Its call sites need to match the new API, and what it copies must not change: the store id, selected store, GUID, club cards and the auto-add flag.

The block reads values from storePref, profilePref and scanPref and copies them into UMASystemPreference and userProfile. A non-empty selectedStoreId is written under "selectedStoreId" and passed to userProfile.setStoreId. A non-null selectedStore is written as Gson JSON under "SelectedStore". A non-empty safewayGUID goes into both safeCustGuID and safeCustUuid. Non-empty profile and Corma club cards go into safeWayCard and coremaClubCardNumber. A non-null autoAddSetting is written to "IsAddOfferSetting" only when it is true. All of these reads use Kotlin property syntax. Once these preference types expose getSelectedStoreId(), getSelectedStore(), getSafewayGUID(), getProfileClubCard(), getCormaClubCard() and getAutoAddSetting() as plain functions, probably without synthetic property access, that syntax no longer resolves.

I'll switch each read to an explicit call and keep the structure exactly as it is. The code itself suggests a tidier option: inside each takeIf/let, use `it` instead of calling the getter a second time. I'm leaving that alone so this stays a mechanical API migration, and I'll note the double reads for later. The nullability should stay the same, so the `?.takeIf { it.isNotEmpty() }` guards, the null check on the selected store and the `if (it)` on the auto-add flag all still apply. Empty strings and nulls should still skip their writes, and false should still leave "IsAddOfferSetting" as it was. The PaymentPreferences call sites in the delivery-subscription and CVV view models move to `instance` with properties at the same time. Other users of these store, profile and scan preferences probably need the same update, so I'll search for them.

A test should seed the three preference sources and check the results. An empty store id or GUID must produce no write. A GUID must land in both userProfile fields. The selected store must be stored as JSON under "SelectedStore". An auto-add value of false or null must leave "IsAddOfferSetting" untouched.